In the timezone-aware branches of TwoTablesDbParser's value-reading switch, the TIME_WITH_TIMEZONE and TIMESTAMP_WITH_TIMEZONE cases use placeholder-style names like resultSetTime1 and resultSetTimestamp1, plus throwaway intermediate variables. This makes the code harder to read. Please tidy these cases so the names say what they hold. The values read and the null handling must stay exactly as they are.

Today both cases read the column through resultSet.getTime or resultSet.getTimestamp and return null when the driver gives null. Otherwise they convert to a LocalTime or LocalDateTime held in a local variable, then attach ZoneOffset.UTC with atOffset. That matches the comment above the cases: UTC is attached and no shift happens. The numbered names resultSetTime1 and resultSetTimestamp1 are unclear and suggest a sibling variable that doesn't exist. The locals time and dateTime only hold a value that is used once. I'll rename the read values to resultSetTimeWithTimezone and resultSetTimestampWithTimezone so they echo the enum constants. I'll also chain toLocalTime().atOffset(ZoneOffset.UTC) and toLocalDateTime().atOffset(ZoneOffset.UTC) directly instead of keeping the intermediates.

With the intermediates gone, the java.time.LocalTime and java.time.LocalDateTime imports are probably unused in this file, so I'll drop them. I still need to check that no other method in the file refers to those types. ZoneOffset stays imported. I'm not changing behaviour, including the attach-not-convert semantics, so no new test is needed. Existing tests should still pin down that a null column yields null and that 10:30 comes back as 10:30Z for both time and timestamp columns.